Our serializers, including the one for TickLabelRange, still expose their descriptor through a local TypeDescriptor type. The rest of the serialization stack works with kotlinx.serialization's SerialDescriptor: encoders and decoders take one when a structure begins, and PluginGeneratedSerialDescriptor is the library's own descriptor. Because of this mismatch, our serializers do not line up with the library's contract. Every serializer's stored descriptor, its getDescriptor return type and its encode/decode paths should use SerialDescriptor, so they interoperate with kotlinx.serialization without adapter types.

In TickLabelRangeSerializer, the static descriptor field is declared as TypeDescriptor, even though the static initializer builds it from a PluginGeneratedSerialDescriptor named "com.zoho.zdcore.zdservice.insights.chart.TickLabelRange" with 2 elements. deserialize copies that field into a local and passes it to decoder.beginStructure. serialize does the same with encoder.beginStructure. getDescriptor returns the field typed as TypeDescriptor. The Serializer interface probably changes alongside to declare getDescriptor as returning SerialDescriptor, so this class has to match or its override breaks.

The fix is a type change only. I will import kotlinx.serialization.descriptors.SerialDescriptor and retype the field, the two locals and the return type of getDescriptor. I am not wrapping or converting anything, because the field already holds the library's descriptor. The bitmask logic stays as it is: min is bit 0 and max is bit 1, the mask goes to the constructor, and a missing min defaults to 0.0. The rule that skips exactly 0.0 unless defaults are requested, using Double.compare, also stays. This rename must not change serialization behaviour at all. The same retyping is needed in SparkLineCellSerializer, NotificationPreferencesSerializer, ZDDiagnosticFactorSerializer and the primitive serializers for UInt, UByte and Unit, and probably in more classes. Any leftover references to TypeDescriptor still need a look.

A test should round-trip a TickLabelRange that has only max set, and one with min set to -0.0. The encoded output should be identical to what it was before. The test should also check that getDescriptor reports the serial name and 2 elements.